The theme accessor that composables use to read colors from the active theme has a name that does not say it returns the colors in effect for the current composition. Call sites in this screen, the onboarding screens and elsewhere read like they fetch a fixed palette. We want the accessor renamed so its meaning is clear, with every caller moved over and no change to any rendered color, size or layout.

Right now this screen calls AppThemeDefaults.colors(composer) in three places. One gives the secondary text color for a download entity's label at size 13. One colors the address string built from the protocol scheme and host, also at size 13. The third gives the highlight color for the bold "add" label. Each read happens inside composition and picks a single field off the result, either textSecondary or highlight. The name colors hides that this reads the theme in scope for the composer and not a static default. I'm renaming the accessor to currentColors and leaving its signature alone, so it still takes the composer and returns the same color scheme object.

I could keep colors as a deprecated alias, but then both names would live side by side in the codebase. A full rename keeps things consistent, so I'll update the accessor's definition and every caller together: this file, ComposableContent's hint text, and the many ColorScheme lookups in OnboardingScreens, including the isDark check. Any other callers still need a search. Each call should change only the method name. Arguments, the field read and the text parameters that follow stay as they are. A test should check that the project compiles with no remaining colors( calls, and that label, address and add-button colors still match the active theme, both light and dark, and after a theme switch.